The book menu and the task menu each describe their rows in their own way, so the chapter menu's rows depend on fields that are specific to one of them. Both menus should share a single row description (label, icon drawable and menu id passed to the action handler) so they stay consistent and the adapter has one shape to render.

Today ChapterMenuAdapter renders a menu row by reading menuItem.label for the text and menuItem.icon for the left compound drawable, alongside fixed minimum height and drawable padding converted with dipToPixels. The other branch handles ChapterNode items and stays as is. A shared row class now carries title, iconResId and itemId, so the adapter has to read title and iconResId instead. Renaming the fields on the old row type would be the narrower move, but that type would still not serve the task menu. One immutable holder with final fields that both menus build keeps them in step.

Beyond this file, whatever builds the list of rows and whatever looks up the clicked item probably still uses the old type and its fields, and needs to construct the shared class and pass itemId to the action handler. A test should confirm that a row shows its title and its icon, and that clicking it hands the expected itemId to the handler.